The networking and date helpers have grown overlapping, unclear names. Near-duplicates such as getTodayStart and getTodayStartTime sit side by side, and from a name like parseDate or formatTime you cannot tell what input it expects or what it returns. Every screen should use one set of clearly named helpers, with no change in behaviour for users, so that nobody picks the wrong variant later.

This fragment's loadOrders fetches through ApiClient.getApi().getCarOrderLog(queryBody). When a filter is applied, the start and end dates go through DateUtils.parseDate, then toStartOfDay or toEndOfDay, then formatDate before landing in queryBody. A null date clears the field. The helper classes are getting consistent names: the API accessor, the user accessor, and the parse and format helpers that say what they take. So every caller has to move to the new names, this fragment included, or it stops compiling. Keeping the old names as deprecated aliases would leave two names per helper, which is exactly the confusion this work is meant to remove. So I am updating the callers instead. Here that means getApi becomes the new API-service accessor, and parseDate becomes the helper named for parsing a millisecond value.

The risk is a silent change in meaning. The renamed parser must treat the filter's stored start and end values exactly as parseDate did. Otherwise the start-of-day and end-of-day bounds shift. toStartOfDay, toEndOfDay, formatDate and the null branches stay as they are. The mileage, alarm-statistics and idle-speed screens get the same renames. Other callers still need a project-wide search. A test should pin down that applying a filter with given start and end dates gives the same queryBody strings as before, that clearing a date sets the field to null, and that the order-log request still goes out.